In MotionBlurGroup, two local variables holding the rounded blur size bucket are named `SizeBucket`, with a leading capital. That reads like a type or a constant and breaks the lowerCamelCase naming used for locals elsewhere. They should be renamed to follow normal Java local naming, so the code is easier to read and style checks stay quiet. Behaviour must not change.

In two places in MotionBlurGroup, a size area is computed: one from the target's width times height divided by 3, the other from twice the scaled source width times twice its height. That area is passed to BlurSizeTable.roundToBucket. The result goes into a local named `SizeBucket`, which is then handed to GeometryUtil.setSizeFromArea with an aspect ratio. One of these locals is final and the other is not. The capitalised name is the only problem. It suggests a class or a static constant, and it clashes with the rest of the method, which uses `area`, `width`, `height` and `scratchSize`.

I'll rename both to `sizeBucket` and update the single use of each, which is the argument to setSizeFromArea. Both variables are local to their own blocks, so nothing outside the method can refer to them. I'll leave the final modifier and the arithmetic exactly as they are so this stays a pure rename. No behavioural test is needed. Compiling and running the existing motion blur tests should be enough to confirm nothing shifted.